The settings screens have no standard way to let the user pick one value from a fixed set of options, such as a unit or a mode. Each option should appear as a chip that wraps across rows, with the current choice marked, and tapping a chip selects its option.

GnssPanelsKt has panel composables and formatting helpers like formatTimeRange, but nothing that renders a single choice among options. I'm adding a composable that takes a list of options, the selected value, a label function and an onSelect callback. It lays the chips out in a FlowRow, via the s.I_2.a call, with spacing of 8 and 4. The chip drawing is delegated to DirectionsSection in its kind 0 variant, which gets options, selected, onSelect and label. Reusing that lambda class, instead of writing a new one, keeps it consistent with how the other sections build their composable content.

Marking works by equality: the chip whose option equals selected is highlighted. If selected matches no option, no chip is marked. The restart scope is wired to app.gps.screens.ListContent with the same arguments so recomposition replays correctly. I still need to check that this class exists and that DirectionsSection's kind 0 branch actually draws chips. A test should check that the right chip is marked and that a tap passes the chip's own option to onSelect.